The use-case and view-model factories still take their logger as `logging.Logger3`, while the app's logger type is `co.valmetro.evlera.base.android.util.Logger`. The factories should accept and pass on that logger, so that each one's constructor, `create` and `newInstance` match the class it builds. `GetPaidServiceTermsUseCaseFactory` is one of them and should take a `Logger` as its first input, ahead of the `UserApi` and the IO dispatcher. Until the factories and the classes they build agree on one logger type, the dependency graph does not line up.

Right now `GetPaidServiceTermsUseCaseFactory` imports `logging.Logger3`. It stores a `Provider<Logger3>` in the field `preferencesProvider` and takes that provider type in both its constructor and `create`. Its `newInstance` takes a `Logger3` and passes it as the first argument to `GetPaidServiceTermsUseCase`, ahead of the `UserApi` and the `@IoDispatcher` coroutine dispatcher. Its sister factories use the same old type: `SetPaidServiceTermsUseCaseFactory`, `GetProductPriceUseCaseFactory`, `ImageEditViewModel_Factory`, `PostPasswordDialogViewModelFactory` and `FeedModelProviderFactory`. The use cases and view models they build probably expect `co.valmetro.evlera.base.android.util.Logger` now, so these factories need to follow.

The fix is a straight type swap. I change the import, the provider's generic type, the constructor and `create` parameters, and the `newInstance` parameter, and I update the doc comments that name the type. I keep the field name `preferencesProvider` and the parameter name `preferences` even though they are odd for a logger. Renaming them would reach past this change, and these are public fields that other code may touch. I keep the parameter order as it is, with the logger first, because the comment stresses that it must stay in step with the constructor. The `@QualifierMetadata` entry for `IoDispatcher` and the `UserApi` provider do not change.

The other factories listed above need the same edit in the same pass. I still need to check that `GetPaidServiceTermsUseCase` and the other built classes really declare `Logger` in their constructors, and that a binding for `Logger` exists in the graph. I also need to check that nothing still refers to `Logger3`. A test, or just a successful build of the graph, should confirm that `newInstance` hands the exact `Logger` instance it is given to the use case, in first position, and that `get()` pulls it from `preferencesProvider` on each call.